In LoadCircleFriendsTask, the local variable names don't match what they hold. The default group name is stored in a variable called userName. Each friend's avatar sits in userCode, and their username sits in avatar. This makes the friend-loading logic easy to misread, and it invites real bugs when someone edits it later. Behaviour should stay exactly the same, but every variable should be named for its contents.

When there are no groups yet (i == 0), doInBackground reads R.string.my_Friends and passes it to addGroup through a variable named userName, even though it is a group name. In the loop that builds each CircleFriends, getAvatar() goes into a variable called userCode and is passed to setHeaderImage. getUsername() goes into a variable called avatar and is passed to setUserCode. The values end up in the right setters. The names just say the opposite of what the values are.

I'll rename the group variable to groupName, the avatar holder to avatar, and the username holder to userCode. The nick variable already fits and stays as is. I'm keeping the separate locals rather than inlining the getters, because the calls already follow a consistent pattern and this keeps the change small. It matches the same cleanup in NewFriendUserInfoCallback, where the username was reused through the avatar variable for "nick". No logic, getters, or setters change. The only check is that the rebuilt friend list still has the same header image, nickname, and user code per entry as before.